Dialog and picker code converts dp to pixels through several different helpers: DensityUtil from the base library, a local util.DensityUtil, DensityUtils.dp, and Dimens.dip. The goal is for the button-bar divider in BaseCustomDialog to use the same single shared dp-conversion utility as the rest of the UI code, so sizing behaves consistently.

Right now BaseCustomDialog imports DensityUtil from the base library and calls DensityUtil.dp2px(1.0F) to set the width of the vertical divider between buttons. The result is cast to int and paired with WRAP_CONTENT for the height. The same conversion is spread across several helpers with different names and signatures. That makes it hard to retire any one of them, and the results may not all match.

I want to consolidate on DimensionUtils.dp2px from the same base library package. I will swap the import and the single call site, and leave the (int) cast and the 1.0F argument as they are, so the divider stays 1dp wide. The other dialogs, pickers and the system list adapter need the same swap, and further files probably do too. I still need to confirm that DimensionUtils.dp2px accepts a float and returns a numeric type the cast handles. That is the point a test or visual check should pin down: after the swap, the divider width and button heights come out the same as before.